The activity setup hook that subclasses of BaseActivity and BaseSwipeActivity override is called `initData3`. The name is unclear and reads like a leftover numbered variant. It should be named plainly `initData` across every activity, so overrides read naturally and new screens follow one clear convention.

Right now PlagueNewsDetailsActivity overrides `initData3` to call `setContentView` with its layout and set the "内容详情" title. Its `requestRuntimePermissions` then reads the serializable "data" extra as a `PlagueNewsInfoBean` and fills the views. A comment there points back to `initData3` by name to explain why the bean is read there and not in the setup hook. The hook's only problem is its name: the numeric suffix tells a reader nothing. I'm renaming the abstract method in the base classes to `initData` rather than adding a new method beside it. An alias would leave two entry points and invite confusion about which one the base class actually calls.

Because every subclass overrides the abstract method, all of them have to change together, in both Kotlin and Java. That includes SpecialistTeamMemberActivity, RegisterActivity, GoodsManageActivity and the DB-backed swipe activities. I probably still need to check that no base class already declares an `initData` with a different signature that this would clash with. Comments that name the old method, like the one in `requestRuntimePermissions` here, should be updated too. Behaviour should not change: a test should confirm that each screen still inflates its layout before `requestRuntimePermissions` runs, and that a missing "data" extra still throws as before.